Signing in with email, Google or SSO, and signing up, only performs the Firebase step today. The backend is not told about a new account, onboarding is not read, and the caller gets no answer on whether onboarding is finished unless it wraps the call in the shared sign-in flow itself. Also, when the Firebase step fails inside that flow, for example on a wrong password, the failure is lost instead of being returned. Every sign-in entry point should run the full sign-in, report whether onboarding was completed, and return real errors such as a wrong-password failure.

Right now `login`, `loginWithGoogle`, `loginWithSso` and `signUp` each run their Firebase call inside `configStore.runAuthBlock` and stop there. The full flow lives in `authenticate(method, onFirebaseReady)`. It resets the submitted-to-backend flag, runs the Firebase step, loads the user with `remoteGateway.get(forceRefresh = true)`, tells the backend and reads onboarding. Callers, including the tests, reach it by nesting a sign-in inside `authenticate`. Inside `authenticate`, the Firebase step is wrapped in its own `configStore.runAuthBlock`, and nothing reads the Result that comes back. So a thrown wrong-password error becomes a failed Result that is dropped, and the flow carries on as if sign-in had worked.

My fix is to have each sign-in method call `authenticate` with its own `AnalyticsEvent.LoginMethod` (email for login and signUp, google, sso) and pass the Firebase call as the lambda. The public methods then return `authenticate`'s `Result<Boolean>`, which says whether onboarding was completed. Inside `authenticate` I call `onFirebaseReady()` directly, so its exception reaches the enclosing block, which maps it into the returned failure. I don't keep the inner `runAuthBlock` and check its Result, because that would wrap errors twice for nothing. I don't leave callers to do the wrapping either, because that is exactly how the backend step gets skipped.

The other files show what goes with this. `AuthRepository` now extends `AuthGateway` instead of declaring its own login methods. So my implementation must match the gateway's signatures. Probably that means renaming `googleToken` and `customToken` to `token`, and turning `fetchOnboardingInfo` from private into an override. In DI, the `AuthGateway`-typed provider is `reviewProvider`, not `practiceProvider`. `BrazeInitializer`, `ExecuteWhenUserLoggedInScheduler`, and the provider combiners in `MainActivity` need to point at it. Anything else that calls the login methods probably still expects the old result and needs a look. `logout` and `resetPassword` stay as they are.

The tests should show that a plain `signUp` posts `/login` with the new uid, fetches `/students/{uid}/onboarding`, sets the submitted flag, returns true for completed onboarding, and leaves `isLoggedIn()` true. A second test should sign up, sign out through `logout(false)` instead of calling Firebase directly, and then check that `login` with a bad password fails with `AuthenticationException.WrongPasswordException`. That error should not be swallowed or replaced by a later backend error. Because signUp now reaches the backend, that test needs a backend body, such as `{"userConfig":{}}`.